In the promotion SKU edit list, each time a row is bound, three new error listeners are attached to the goods item: one for the discount error, one for the activity-price error and one for the reduce-money error. None of them is ever removed. When an item is bound again, its old listeners stay attached and keep styling the views from earlier binds. They pile up and hold on to stale bindings.

Also, when the user edits the discount, the activity price or the reduce-money amount, the item's displayed formula label updates but its numeric formula type does not, so the two drift apart. Both should stay correct.

Today `onBind` marks the holder non-recyclable and attaches text watchers. It then calls `addOnPropertyChangedCallback` on `sku_input_discount_error`, `sku_input_activity_price_error` and `sku_input_reduce_money_error`. These observables live on the `PromotionEntity.GoodsProducts` item, not on the view, and each callback captures `binding`. Because the holder is not recycled, a rebind of the same item probably happens with a fresh binding. The item still keeps every earlier callback. So one error change runs `applyErrorStyle` against every binding the item has ever had, and those bindings cannot be collected. Making the holder non-recyclable keeps listeners off other items' views, but it does nothing for listeners that sit on the item itself.

The fix is to remember which callbacks this adapter put on each item and take them off before adding new ones. I'll keep a map from item to a list of (observable, callback) pairs. A small helper will record each pair and register it. At the start of the error-observing block, I remove the item's entry and unregister everything in it. I'm keying by identity rather than equality because the entity may define value equality. If it does, two distinct rows with the same field values would collide, and one row could tear down the other's listeners. The callbacks belong to a specific object, so identity is the right key.

I considered removing the callbacks from a view-detach or recycle hook instead. But holders here are never recycled, and the leak lives on the item, so cleaning up when that same item is bound again is the natural point. I'm leaving the text watchers as they are. They live on the views, which are not reused, so the existing comment about them still holds. I'll narrow the comment to talk only about text watchers, since the callbacks are now handled.

Edge cases: the first bind of an item finds no entry, and the removal is a no-op. Each callback reads `isEnabled` when it fires, so unregistering stale ones doesn't change that behaviour. The map keeps one entry per item that has been bound. Items that leave the list (for example, when data is replaced) keep their entry and their last callbacks. Whether that needs clearing alongside the data-setting path still needs a look. At least it no longer grows without bound for a single item.

The second issue is in the three recalculation paths. One runs after the discount is entered and computes the reduce-money amount from price minus activity price. One runs after the activity price is entered and back-computes the discount. One runs after the reduce-money amount is entered. Each sets `formulaTypeStr` to the matching string resource but never touches `formulaType`. Whatever reads the numeric type, probably the submit path, therefore sees a stale value. I'll set `formulaType` to 1, 2 and 3 respectively, right next to the label, so the two always change together.

A test should bind the same item twice, change its discount error, and check that only the latest binding's field is styled and that only one callback is still registered on each error field. It should also check that two equal but distinct items keep separate callbacks. For the formula, editing each of the three inputs should leave `formulaType` and `formulaTypeStr` consistent: 1 with the discount label, 2 with the price label, and 3 with the reduce-money label.